FingerPayVerifyActivity still relies on the old router and request-wrapping libraries, and on the old location of CommonDialog. The rest of the app is moving to the inject-based route lookup, the eth/rx request wrapping and the design-module dialog. This screen needs to move with them so it keeps compiling and the pay-password check before re-enabling finger pay keeps working.

The activity looks up the common ModelService through router.core.api.ServiceRouter.getService at "/common/service/api". It then calls WalletApi.verifyPayPassword(account, password) through ApiClient and passes the resulting Observable through RequestWrapper.wrap before liveVerify.load. Those packages are being dropped across the project. In other files the same routing calls now go through inject.annotation.route.Router, and ApiClient.instance() now returns the shared Eth client. The least disruptive move is to import Router aliased as ServiceRouter, so the getService call here stays the same. The request then gets wrapped with the eth.rx wrap extension rather than RequestWrapper, and CommonDialog comes from lxtx.im.design.ui.dialog.

Other migrated files pull in app.live.onSuccess, onFailure and onError explicitly as extensions, so I add an import for onSuccess next to the existing onFailure. The success path has to stay as it is: save the password, clear the expired flag, drop the verify requirement and return RESULT_OK. If no ModelService is registered the run block still does nothing. A test should check that a correct password produces RESULT_OK, and that a failed verification does not.